The welcome stories screen makes its view binding differently from the other screens that share the common view-binding helper. Please make WelcomeStoriesFragment get its FragmentWelcomeStoriesBinding through that shared helper, so all screens bind their layouts the same way and in one place.

Right now onViewCreated calls FragmentWelcomeStoriesBinding.bind(view) directly on the view it is given. It then keeps the result in the nullable binding field and wires up logInButton and signUpButton. The rest of the module probably goes through the Binder function reference, which wraps a ViewBindingInflater (imported as ViewBindingHelper) and calls its bind(fragment). So I am switching this fragment to build Binder(ViewBindingInflater(FragmentWelcomeStoriesBinding::class.java)) and invoke it with this. Binder is declared as Function1<Fragment, Any?>, while its invoke override returns ViewBinding, so I cast the result to FragmentWelcomeStoriesBinding and keep the existing also { binding = it } assignment.

The helper binds from the fragment rather than from the view it is handed, so I still need to check that it reads the fragment's view and works when called from onViewCreated. If the receiver passed to Binder is not the helper type, the cast in invoke throws. A test should check that the button texts and click handlers are still set after the view is created.